The home-screen widgets each name their tap callbacks differently: openApp, onOpenApp, onOpenMembers, onRefresh, openScreenLiveChat, onOpenProfile, onClick. Locale helpers are also called as plain functions on a context. One consistent naming scheme across all widgets is wanted so the layouts are easier to read and reuse.

In NewMembersMediumWidget.Content, the locale comes from resolveLocale(LocalContext.current). The localized context comes from createLocalizedContext(LocalContext.current, locale). AuthMedium receives a whole-widget tap as openApp and a per-member tap as openScreenLiveChat. The sibling widgets use other names for the same two ideas, and ErrorLarge takes its text as error. The plan is to settle on onClickWidget for a tap anywhere on the widget and onClickItem for a tap on one member, and message for error text. The locale helpers become Context extensions, which probably means redefining them where they live.

Only the names and MemberItem's size arguments change. The behaviour stays the same: launchAppIfCooldownElapsed and openProfileIfCooldownElapsed still receive the same state variables. Renaming parameters in AuthMedium, MemberItem, ErrorLarge, LoadingLarge and Auth breaks every named-argument call site, so every widget has to move together, and any callers not yet updated still need a look. MemberItem's sizes now take memberItemSize().value, which needs checking against its parameter type. A test should confirm that tapping the widget still launches the app, that tapping a member still opens the profile, and that both respect their cooldowns.